The second checker-order presenter no longer builds. The confirm dialog, the order DAO, the activity's lifecycle binding and the checker-order view have all been renamed or reshaped, but this presenter still calls their old names. The presenter needs to work against the current APIs so the module compiles again.

Its behaviour should not change. That covers the exit and save-before-exit prompts, the submit confirmation and the quantity-mismatch warning. It also covers saving and updating cached orders, and loading the device models, the other device models and the areas.

This presenter drives the checker-order screen. It builds ConfirmDialog prompts for exiting, saving before exit, confirming a submit, and warning when the detector count differs from the stated verification quantity. It writes cached orders through checkerOrderDao. It loads two model lists by id (10196 and 10168) and the area list through BasicService, and submits the acquisition sheet.

Every one of those calls targets an API that has moved:
- The dialog now uses setTitle and applyPrimaryStyle instead of setTitleText and showTwoButtons.
- The right button is wired with setRightListener and a ConfirmListener whose callback is onClick2.
- The left button takes a LeftClickListener through setLeftListener, with callback onClick3.
- The activity exposes bindToLifecycle rather than bindLifecycle.

The sibling presenters in this codebase already use these forms. CodeWatchDetailPresenter and CodeBindPresenter build their dialogs with setTitle, applyPrimaryStyle, setRightListener and onClick2, and they compose with getActivity().bindToLifecycle(). AccountPresenter has moved onto getActivity().bindToLifecycle() the same way. So I follow that pattern rather than adding adapters or keeping shims for the old names.

The view contract has changed too. The separate failure callbacks for device models and areas are gone. All three loaders now report a null payload or an onFailure through one onLoadEnd. The success paths become:
- onDevModelNamesAdded for the first model list.
- onDevModelIdsChanged for the other model list.
- showRegionPicker for areas.

I keep the loop that builds the name list in the same order as the data, so a picked position still indexes the model list. The submit path calls showSubmitDialog where it called showSubmitConfirm. I need to check that the helper elsewhere in this class carries that name and still takes a ConfirmDialog.ConfirmListener.

On the DAO side, the freshly created cached order is stored with insertOrder, and updateOrder replaces update. The save-before-exit path used a separate save method, which I am switching to updateOrder. That is only equivalent if the order already has a row. Probably it does, since the creation path inserts the order as soon as it is built, but I want to confirm the order reaching that dialog always came through that path. If updateOrder is a plain Room update, an order that was never inserted would silently not be stored. The save must still happen before dismiss and finish, because the screen closes right after.

Some things must stay exactly as they are. The mismatch test stays unchanged: the confirm dialog appears when the verification quantity is empty or its parsed value equals detectorCount. The existing comment notes that Integer.parseInt can throw on non-numeric input, and I leave that check alone. The mismatch warning keeps only a right-button listener. Choosing to continue submits the order unchanged, and I do not add a left listener there. Both buttons of the plain exit dialog still dismiss and finish the activity.

Beyond this file, CheckerOrderView2 and its implementing activity must declare the new callbacks. The DAO must expose insertOrder and updateOrder, and ConfirmDialog must offer the renamed methods and listener types. I should search for any remaining callers of the old names so nothing else breaks.

For tests, I want to pin down the following:
- A null or failed response from any of the three loaders reaches onLoadEnd.
- A successful model load passes the data and a name list of equal length and order.
- The mismatch branch submits only through the right button.
- Choosing to save on exit leaves the order persisted before the activity finishes.